The domain model classes still use snake_case property names copied from the API JSON, such as document_number, updated_at and expiration_date. Kotlin code elsewhere reads them awkwardly, and the naming is inconsistent. The models should expose idiomatic camelCase properties, while the wire format and the API entity fields stay as they are.

RightToWorkDocumentsItemEntity.map() builds a RightToWorkDocumentsItemModel using named arguments that mirror the JSON keys: document_number, updated_at, document_type_other, created_at, expiration_date and document_type. The model's constructor parameters are being renamed to camelCase, so this mapper has to pass documentNumber, updatedAt, documentTypeOther, createdAt, expirationDate and documentType instead, or it will stop compiling. I keep the entity's own snake_case fields because Moshi binds them to the JSON keys by property name. Renaming them would mean adding @Json annotations everywhere, which is a larger change. Only the model side moves.

The value logic stays exactly as it is. The null checks before DateUtils.parseDate and dateToLocalDate are unchanged, and so are RightToWorkStatusModel.valueOf on the uppercased status and the nullable document_type?.map(). Single-word names like filename, permanent, id and status need no change. The same rename runs through the other entity mappers, such as the expense claim and time-off entities. Call sites that read the model properties elsewhere probably need updating too. A mapping test should check that every date field still parses and still maps null to null under the new names.